The splash screen's view model no longer matches the collaborators it depends on. The surprise handler, the rules handler and the splash view state now expose different members, so the splash screen no longer builds against them. The splash screen still has to do everything it did before. It starts the surprise timer on launch and hides its loading state once setup ends. It repairs missing grandmaster levels and seeds the default levels for every rules type. Without it, the app cannot start.

At startup the view model loads default rules if none are stored, calls surpriseHandler.reset(), clears rewards and starts billing. When setup is done it copies the current state with isInitializing = false and emits it only if it differs. fixMissingGrandmasterLevelIfNeeded asks rulesHandler.getCurrentRulesType() for the rules type. If fewer than 6 level rows exist for it, the function builds one grandmaster row per entry of getRulesTypes(). The default-level seeding also maps over getRulesTypes(). Each of these calls now targets a member whose name has changed. The menu view model has the same problem and now reads surpriseHandler.countdownValue, so this is a wider API shift.

I am matching the new names rather than putting back the old ones as aliases. Aliases would leave two spellings of each member, and the other callers have already moved. The calls become startSurpriseCountdown(), the state field becomes showLoading, and the rules calls become getCurrentRulesType2() and getRuleTypes(). The reason for the "2" suffix is unclear. I still need to confirm that it returns the same rules-type string that levelsDAO.getLevelsByOpponent expects. I also need to check that startSurpriseCountdown() does what reset() did at launch, and that showLoading = false means the same as the old flag in the splash UI. The threshold of 6 and the one-row-per-rules-type behaviour stay as they are.

Tests should cover several points. Initialising the view model starts the surprise countdown. The finished state carries showLoading = false and is not emitted again when nothing changed. With 5 rows for the current rules type, one grandmaster row is built for every rules type. The default seeding produces one row per rules type for each level, so 3 rules types and 10 levels give 30 rows.